A default-constructed Typography gives each slot the wrong built-in style. Display slots get headline styles, headline slots get title styles, title slots get label styles, body slots get display styles, and label slots get body styles. The class documentation even describes this rotation. Anyone who leaves a slot unset gets text at the wrong size and weight. For example, body text comes out at display size. Every slot should instead default to the built-in style of the same name, so that displayLarge gets the built-in displayLarge, and so on for all fifteen. The documentation should state this plainly.

Right now each of the fifteen constructor parameters of Typography defaults to a DefaultTextStyles entry from a different group. displayLarge/Medium/Small take headlineLarge/Medium/Small. Headline takes title, title takes label, body takes display, and label takes body. The KDoc spells out this rotation, so it is deliberate in the text, but it can't be what callers want. Anyone who relies on defaults gets body copy at display scale and display text at headline scale. Overriding one slot doesn't help either, because the other fourteen stay shuffled.

The fix is to give every parameter the DefaultTextStyles property of the same name, group and size alike, and to replace the KDoc with a single sentence saying so. I could keep the rotation and tell callers to pass all fifteen styles explicitly, but then the defaults would be a trap. I could also add a factory that builds a correctly mapped instance, but the mismatch would stay at the most obvious entry point. Fixing the defaults in place is the direct answer. Parameter names and order stay the same, so calls using named or positional arguments still compile. Only the values of unspecified slots change.

There is an edge case. Any caller that silently depended on the shuffled defaults, such as a screen that looked right only because body was rendering at display size, will change appearance. I should search for uses of a no-argument or partially specified Typography and check them. The class body has a method that lists all fifteen styles in declaration order in place of the data-class text. Its order follows the parameters, and I'm not reordering them, so it needs nothing. Its output for a default instance will now name matching styles, though, so any existing expectation of that text probably needs updating.

A test should construct Typography() and assert that each of the fifteen properties equals the same-named DefaultTextStyles property. It should cover all five groups at all three sizes, so a future rotation or a single swapped pair fails. Another useful check is that overriding one slot leaves the others at their matching defaults.